When this fragment's view is created a second time, for example after returning from the back stack, things go wrong. Each pass through onViewCreated starts a new TokenData listener and never drops the old one. A single token event then reaches the empty view more than once, and stale listeners pile up. The refresh layout, recycler view and wheel picker are also reached through an oddly named field, b_12, not through the fragment's own layout binding. Only one token listener should be active at a time, and every view interaction should target the layout currently on screen.

Right now onViewCreated builds a fresh RxBus subscription for TokenData and assigns it to the subscription field. That stream keeps the empty view's loginFlag in step with token changes and swallows errors so it never terminates. Nothing releases the previous subscription before the field is overwritten. If the fragment's view is torn down and rebuilt while the fragment object survives, the earlier subscription stays alive and a second one joins it. I'd guess the subscription is also registered with RxSubscriptions somewhere nearby so it can be cleaned up later. Once the field is reassigned, that cleanup can only ever reach the newest one.

The simplest fix is to call RxSubscriptions.remove(subscription) at the top of onViewCreated, before the field is reassigned. That drops whatever the previous view pass left behind. An alternative is to unsubscribe in onDestroyView, which the lifecycle might suggest. But removing right before re-subscribing keeps the invariant in one place, next to the code that creates the stream, and it holds whatever teardown path ran or didn't run. On the very first call the field is still null, so I need to confirm that RxSubscriptions.remove tolerates a null argument. I expect it does, but it deserves a quick look.

The second problem is the field name b_12. It is used for refreshLayout, recyclerView and wheelView in initData, initViewObservable and the property-changed callbacks. It's unclear what it refers to or when it is assigned. The base fragment already exposes binding, which is the FragmentDrvLogBinding inflated for the current view. Going through binding guarantees that refreshLayout.g(), the header and bottom view setup, the refresh and load-more callbacks (f() and e()), and the wheel's setItems and setSeletion all act on the layout the user actually sees. Keeping b_12 as an alias would just leave a second reference that could fall out of step with the real one after a view rebuild. After switching every use over, I should check whether b_12 is still declared or assigned anywhere in this class and delete it if it's now dead.

The refresh callbacks deserve a note. The triggers are flipped rather than set, so every flip fires the callback. The callbacks capture this fragment, and now they dereference binding at call time. That means they reach whatever layout is current when a flip happens rather than one remembered earlier.

A related concern is that initViewObservable adds property-changed callbacks to viewModel fields. Those could also accumulate across view rebuilds if the view model outlives the view. That is a separate issue I'll note rather than fold in here, since it needs its own removal strategy.

For testing, I'd recreate the fragment's view twice while keeping the fragment instance, then post one TokenData event. The loginFlag handling should run exactly once. I'd also check that a pull-to-refresh and a wheel selection on the second view instance still drive the visible refresh layout and wheel, that the refresh and load-more triggers finish the on-screen layout, and that the first onViewCreated with a null subscription does not crash.